The public fields on OtaDownloadManager carry misleading names. The DownloadTracker is exposed as apkInfoExtractor, the OtaRepository as context, and the AppVersionChecker as tracker. Anyone reading the update flow or writing tests has to remember which name really means what, which invites mistakes. Each field should be named after the collaborator it holds, and every caller should be updated so behaviour stays the same.

Today the OtaDownloadManager constructor takes parameters that already have sensible names: repository, versionChecker and downloadTracker. It then stores them in fields called context, tracker and apkInfoExtractor. The mismatch is worst for tracker, because it holds the version checker while the real DownloadTracker sits under a different name. In installPendingDownloads, the local `val tracker` then reads `tracker.context`, which mixes the manager's own context field with the tracker's context. I'll rename the three fields to match their constructor parameters. That keeps one name per concept, and I don't need to add aliases or accessors that would only keep the confusing names alive.

Because these are public final fields, every use of them breaks at compile time, so the compiler gives me the full list. That list includes the installPendingDownloads extension, the two accesses in OtaDownloadTask, and this test. The test reaches manager.apkInfoExtractor in two places and manager.context in fetchOta. Those become downloadTracker and repository. The downloader, fileScanner and statusText fields keep their names. The tests need no new assertions. They should still pass unchanged, which shows that only names moved and the install and download behaviour did not.